The module purchase screen no longer matches the code around it. It still refers to the old billing-helper entry point and to adapter properties that have since been renamed, so it does not build. Separately, the combined-price comparison for bundle purchases kicks in whenever the list has more than one row, even when only one module is picked. It should appear only when several modules are actually selected.

The fragment starts billing through InAppHelper.startBillingConnection. When SKUs load, it fills PurchaseModuleAdapter through moduleKeys and preselected. The adapter now exposes moduleNames and reselected, and its moduleSkus hold SkuDetails read through title, description, price and priceCurrencyCode. So I rename the two assignments rather than add aliases in the adapter, which would only keep two names for the same state. sorted.first must suit moduleNames, which is now an array of nullable Strings; I still need to check that. The helper call becomes instantiate with the same arguments, and I should confirm its signature still takes the context and the BillingListener. backPressedCallback loses its private modifier, probably because code outside the fragment now needs to read or clear it. I'll look for that caller.

The real logic bug is in the purchase-button update. currState is the selection array from the adapter's listener, and currState.count() counts every entry, true or false. The discount summation therefore runs for any list longer than one row. Counting only true entries makes it run when two or more modules are selected. A test should pin that down: with one selected row among several there is no combined-price comparison, and with two selected there is. I also need to confirm the button label still uses the chosen SKU's title and price.